The hidden-trouble "done" detail screen refers to its layout, its item layout, its review-result icons and the overdue text colour through raw numeric resource IDs. These numbers are tied to one particular build of the resource table. Any change to the app's resources can silently point them at the wrong drawable, colour or layout, or at nothing at all, which then fails at runtime. The screen should resolve these resources by name, like the rest of the app is being moved to do, so it stays correct across rebuilds.

Right now HiddenTroubleDoneDetailActivity passes integer literals straight to resources.getDrawable, ContextCompat.getColor, LayoutInflater.inflate and getLayoutId. The affected spots are the fail and pass icons chosen from reviewResult, the colour applied to mivReviewTime when the review time is later than the end time, the per-point item inflated into llNoPassContent, and the activity layout itself. Nothing guarantees these integers match the current generated R class. aapt assigns IDs by ordering, so adding or removing any resource can shift them. The screen would then show the wrong icon, apply the wrong colour, or throw Resources.NotFoundException or an inflation error. The same kind of literal turns up in the login, bind-account and ticket-analysis screens, so I'm treating this as one sweep across the app.

The fix is to swap each literal for its R reference: R.drawable.ic_review_fail and ic_review_pass, R.color.review_overdue_text, R.layout.item_notpass_point and R.layout.activity_detail_hidden_trouble_done. I don't want to look up IDs with getIdentifier at runtime. That approach is slower and gives up compile-time checking, which is exactly the protection this change is after. For each number I need to confirm which resource it currently maps to, so that the behaviour stays the same. I also need to check that each named resource actually exists, and that no placeholder has to be added or renamed for the build to pass. The behaviour around these calls does not change: the same text and drawable placement, and the same time comparison.

A good check is that the project compiles with no numeric resource IDs left in this file. A UI test should also open the screen with reviewResult set to 1 and to some other value. It should confirm that the 不合格 and 合格 icons, the overdue colour and the no-pass item rows all render.